The interest frequency radio options on the term deposit account details screen show raw enum names such as "MONTHLY" or "SIX_MONTHLY" instead of readable, translated text. Each option should show a proper localized label, so users see friendly wording in their own language.

Right now InterestFrequency builds a RadioOption for each Frequency, and the label is just frequency.toString(). Unless the enum overrides toString, that gives the constant name: upper-case, with underscores, and never translated. The UI code has no way to reach resources from inside the enum, so I want the text picked in the composable. I'll use a when over Frequency that maps each value to a stringResource with an AccountDetails_TermDeposit… key. Using when as an expression with no else branch means the compiler flags any Frequency value added later, so it can't silently fall back to a bad label.

There are five cases to cover: MONTHLY, AT_MATURITY, ANNUALLY, QUARTERLY and SIX_MONTHLY. I still need to check that each string key exists in the default strings file and in every translation we ship. Selection and onSelect don't change. A UI test should check that each option shows its resolved string and not the enum name.